Utility calls are split between two helper objects, AppHelper and AppUtilities, and AppHelper's preference, ticket and similar helpers belong with AppUtilities. This file should call AppUtilities for the user preference string and the ticket id, as the rest of the codebase is moving to. That way AppHelper can eventually be dropped.

MyEtTopicStore uses AppHelper in two places. loadSelectedTopics reads the "PREFERENCE_KEY_SELECTED_TOPICS" string through AppHelper.getUserString, and the request-params builder puts AppHelper.getTicketId() under "ticketid". Other call sites, including the OTP listeners, BookmarkManager and the adapters, are being moved onto AppUtilities. So this file has to move as well, or it keeps AppHelper alive. I swap the receiver only. The method names, arguments and preference key stay the same. I'm not adding a wrapper or alias, because that would just keep the split going.

I'm assuming AppUtilities.getUserString and getTicketId behave the same as the AppHelper versions, and that still needs a check. For example, I need to confirm both return the same thing for a missing value, so the TextUtils.isEmpty guard and the try/catch still give an empty list. I also need to check this file's imports. A test should pin down that an empty or missing preference gives an empty list and that "ticketid" carries the current ticket.